Several dialogs check the value returned by getDisplayOrientation() against the bare numbers 0 and 2 to decide whether to rotate their content by -90 degrees. A reader cannot tell what those numbers mean. The checks should name the display rotations they refer to, so the rotation logic is readable, and the behaviour should stay exactly as it is.

In DelayVideoDialogFragment, getDisplayOrientation() is read once in the window-layout code and its result compared with 0 or 2 twice. The first check sets rotation to -90 and gravity to START. The second swaps the content view's width and height. The same literal pair appears in many sibling dialogs and fragments. The values probably come from Display.getRotation(), so 0 and 2 correspond to Surface.ROTATION_0 and Surface.ROTATION_180. That mapping depends on what getDisplayOrientation() actually returns, and I still need to check it in the base class before relying on it.

I will use Android's own Surface constants instead of adding a project-local enum or helper. That keeps each call site's logic unchanged, and the constants are ints equal to 0 and 2, so the comparisons give identical results. The edit is an import plus the two conditions, and the sibling files need the same treatment. A test should confirm that rotations 0 and 180 still produce -90 with swapped dimensions, and that 90 and 270 leave the rotation at 0.